The shared UI helpers depend on things the build can't rely on. The RecyclerView description helper calls an unclear `A()` method on RecyclerView instead of public getters. `concatValue` only accepts a `common.data.DisplayValue` argument. Screens also need an Activity from a view's context, and today they simply cast it, which fails when the context is wrapped, for example by a theme. The helpers should build against public APIs only, accept any value, and resolve the owning Activity reliably.

Today `appendRecyclerViewValue` appends whatever `recyclerView.A()` returns. That method's meaning is unclear and it isn't something I want this code depending on. I'll build the same kind of label from public calls instead: a leading space, then the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints "null", which is fine for an error message. `concatValue` only ever concatenates its argument, so I'm widening the parameter from `DisplayValue` to `Object`. That drops the `common.data` import, and existing callers still compile with identical output, because string concatenation uses `toString()` either way.

Several screens cast `getContext()` to `Activity`, for instance the help prompt in the fast fragment. That cast breaks as soon as the context is a `ContextThemeWrapper` or similar. I'm adding a small helper that walks `ContextWrapper.getBaseContext()` until it finds an `Activity` and returns null otherwise. Checking for `Activity` inside the loop matters, because an Activity is itself a ContextWrapper. An Application context unwraps to a non-wrapper base and yields null, and a null context yields null without throwing. Callers will need a null check instead of a blind cast, and each call site still needs a look.

Tests should cover four cases:
- a theme-wrapped activity resolves to that activity;
- the application context gives null;
- null input gives null;
- the RecyclerView label contains "adapter:" and "layout:" even when both are unset.